In AnimationPlayer's slice lookup, a local `offset` is declared inside one switch case and assigned inline in both cases but never read. The method should behave exactly the same without this dead, confusing variable, so the code is easier to read and stops drawing unused-variable warnings.

Right now the lookup finds the frame for the given action and sequence. Then, depending on `which`, it copies four bytes from `sliceTableA` or `sliceTableB` into `scratchA` or `scratchB`. Each start index comes from `partIndexA` masked with 0xFF and shifted left by 2. Both cases assign that index to `offset` inside the arraycopy call, and nothing reads it afterwards. Worse, `offset` is declared in case 1 and assigned in case 2 by relying on switch-scope visibility. That is legal Java but misleading, and it is probably why warnings show up.

The fix is to pass the computed expression straight to `System.arraycopy` and delete the declaration. I'm not moving the declaration above the switch, because the value would still go unused. The indices, lengths, returned buffers and the null fallback stay the same. A test should confirm that cases 1 and 2 still return the same four bytes for a known frame, and that any other `which` still gives null.